Screens started by one test in the shared test base are never shut down. Their own background work keeps running into later tests. The older waiting screen is the clearest case: its countdown keeps polling for three minutes. That leaks state and makes later tests flaky. Each test should end the screens it started, the way the app's process ending would, so later tests begin clean.

Today the launch helper in AppTest builds each activity with Robolectric.buildActivity(type, i).setup(), settles, and returns c.get(). The ActivityController is then dropped. Nothing ever pauses, stops or destroys the activity. Any thread or handler the screen started in its lifecycle stays alive after the test, such as the waiting screen's countdown poll. It can then run against later tests' state. Per-test cleanup in each subclass would have to be repeated everywhere, and tests only see the activity anyway. So I keep the controllers in one static list and tear them down in an @After method on the base class.

For each recorded controller, I skip it if the activity is already destroyed, since a test may have finished or destroyed it itself. Otherwise I walk pause, stop, destroy. Some screens may be in a state where pause or stop throws, for example one already paused or stopped by the test. In that case I fall back to destroy alone. Then I clear the list. A test should pin down that after a screen with a polling thread is launched and the test ends, the screen is destroyed and its polling stops.